The POPDV form panel duplicates the PP-PDV return panel's header, finished-returns tab and control tab instead of sharing them. The finished-list tab is tied to the returns' value object and id column, so the form cannot reuse it. It should be able to show finished POPDV forms with the same layout, without the code being copied.

The static helper uradjene in PrijavaPdvFrame builds the finished-returns tab. Right now it always sets the grid's value object class to PrijavaPdvPregledGridVO and binds the hidden Id column to "prijavaId". That is fine for returns, but ObrazacPoPdvFrame has its own pregled controller and its own rows. So I'm making the value object class and the id attribute parameters of uradjene, and renaming the local IntegerColumn to idKolona so it doesn't clash with the new id argument. The control tab's setup is also moving out into a shared kontrola helper. I'm not adding an overload that keeps the old signature, because that would quietly hide the return-specific default.

Every caller has to change. The constructors in PrijavaPdvFrame now pass the returns' class and "prijavaId" explicitly, which keeps their behaviour the same. The POPDV panel will pass its own VO and id, and it should statically import these helpers. Other callers of uradjene probably need to be checked. Tests should confirm that the returns' finished tab still loads and that the POPDV tab loads form rows with its id column hidden.